The color-picker "ok" callbacks still implement a listener type with an unclear short name and method `a`, so they no longer line up with the color picker library's real API. The text-color callback should work against the library's own click listener, with the same behavior as before.

ColorPickerCallback implements b.b.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). When the user confirms, it stores the color in activity.textColor and calls applyTextColor(true). The rest of the project is moving to the named color picker API: the activity is switching to ColorPickerDialogBuilder, and setPositiveButton there takes the library's ColorPickerClickListener. This class has to implement that interface and rename the method to onClick with the same parameters. If it doesn't, the positive-button wiring won't compile.

I'm keeping the body as it is, including the null-skipping loop over colorsIntegers. KeyboardColorPickerCallback and ColorPickedListener need the same change, so all three stay consistent. The other listeners passed to the builder, such as ColorSelectedListener and the cancel listeners, probably need a look too. A test should confirm that onClick sets textColor, and that an empty or all-null array is still handled without error.